The helpers that save and restore a custom view's child states take the parent view as an explicit argument, so every call passes `this` redundantly. They should be usable directly on any ViewGroup, so custom compound views can save and restore their children's state with less boilerplate.

In CustomEditText, onSaveInstanceState wraps the super state in a SavedState and fills childrenStates by calling saveChildViewStates(this). onRestoreInstanceState calls restoreChildViewStates(this, it) on the stored children's states. The comments explain that the children's states live inside this SavedState because dispatchSaveInstanceState freezes only this view. Passing the view itself as the first argument is noise. I plan to turn both helpers into extension functions on ViewGroup, which probably live in a shared utility file, so the call sites here become saveChildViewStates() and restoreChildViewStates(it).

The saving and restoring logic itself stays the same. Only the receiver moves from a parameter to the extension target. Every other caller in the project has to be updated the same way, and I still need to search for them. A test should rotate or recreate the activity holding CustomEditText and check that the child fields keep their text. It should also confirm that a plain Parcelable that is not a SavedState still goes straight to super.onRestoreInstanceState.